Several setting base classes store a result in a local variable and then return that variable on the next line. This adds noise and may trip static-analysis rules. Each such method should return its expression directly, with unchanged behaviour, so the code reads more cleanly.

In CommonResourceSetting, getSetting(String) assigns the result of getSettingForResourceIdentifier to a local S and returns it. hashCode does the same with resourceIdentifier.hashCode(). Neither local is used for anything else. The sibling classes have the same pattern in getSetting overloads, getValueAsString, toString and the SI/US conversions: CommonResourceListSetting, CommonNumericSetting and CommonSizeSetting. So I am cleaning them together, and other files probably need a look for the same thing.

The fix is to return each expression directly. It is not worth keeping the locals for debugging, since the names add nothing. Evaluation order and exceptions stay the same. The null fallback in CommonNumericSetting still happens inside the returned expression. The NullPointerException on unboxing in CommonSizeSetting and the NumberFormatException wrapping are untouched. The existing tests should pass without edits. If anything, a test should pin down that hashCode still equals resourceIdentifier.hashCode() and that getSetting delegates to the abstract factory.